The match list adapter reaches the application object and its preference store through names the rest of the project is moving away from: the context accessor and the `prefs` field. The team-logo image options are also set through two single-letter methods whose meaning is unclear. The adapter should use the project's current accessor and preference store in the same way as the other adapters and screens. The image options should state plainly which icon is the loading placeholder and which is the error fallback. What users see must not change: row colours, status text, logos, and the "go" arrow.

Today the bind code for a match row calls `CommonApp.getAppContext()` in several places. It uses it to resolve the primary and orange text colours, to fetch the not-started, full-score and half-score strings, and as the `Glide.with` target for both team logos. It reads the `key_deal_version` flag from `CommonApp.prefs` to decide what to pass to `setGone` for `matching_item_go_iv`. The `RequestOptions` for the logos are configured with `options.b(...)` and `options.a(...)`, both pointing at `R.mipmap.ic_football`. The names `a` and `b` are unclear, and nothing at the call site says which role each plays.

The need is consistency more than a bug fix. The lottery adapter, the coupons adapter and the login screen all touch the same accessor, the same flag and the same kinds of calls. The login screen is where `key_deal_version` gets written from the config response. If it writes through one store name and this adapter reads through another, any divergence would quietly desync the arrow visibility from the server flag. So I want every reader and writer of `key_deal_version` to use `CommonApp.store`, and every context lookup to use `CommonApp.getInstance()`. The adapter's logic stays the same.

I considered caching a context in a field of the adapter, or taking the context from the item view, instead of repeating the static call. I'm not doing that. The existing comment says the logos deliberately load through the application context, so requests follow the app lifecycle rather than the screen's. Switching to a view or activity context would change that behaviour. A straight rename of the accessor keeps the application-scoped semantics and touches nothing else. For the image options, I am replacing the two unclear calls with `placeholder(R.mipmap.ic_football)` and `error(R.mipmap.ic_football)`. Both get the same drawable, so even if I had the roles swapped, the visible result would be identical. Naming them still makes the intent readable.

The edge cases all stay where they are. A null `getMatchFinish()` still throws at the first `equals` call, and the surrounding `catch (Exception e)` still swallows it and leaves the row partly bound. Statuses "0", "2", "4" and "5" keep the primary colour and everything else gets orange. For a finished match, the full and half scores are each appended only when non-empty. Status "6" still shows minute and whole score. The default `false` for `key_deal_version` is kept, so a missing preference behaves as before. I also need to make sure `getInstance()` returns something usable as a `Context`, since it goes straight into `ContextCompat.getColor`, `getString` and `Glide.with`. That probably holds if it returns the application itself, but it still needs a look.

Other places have to move together with this. The lottery adapter, the coupons adapter and the login screen get the same accessor and store rename. The login screen also has `jsonObject.a(...)` and `EventBus.getDefault().c(...)` calls that become `put` and `post`. The remaining places that still use the old names need a project-wide search so that nothing still depends on `getAppContext` or `prefs`.

A test should bind rows with statuses "0", "2", "4", "5", "6" and an unknown value. It should check that the info text and its colour match the current output exactly. It should toggle `key_deal_version` in `CommonApp.store` and assert that the boolean handed to `setGone` for the arrow follows it. It should confirm that a logo URL that fails or is pending shows `ic_football`. It should also confirm that a flag written by the login flow is the one this adapter reads.